Two problems in the business-leads scraper need fixing. First, phone numbers written with a leading "+" (such as "+91 20 555 4321") or with the area code in brackets (such as "(020) 555 4322") come out wrong in the extracted leads. They should come out in the same normalized form as the other numbers. Second, if the scraper screen is closed while it is still running, its background thread keeps going and can later open the results screen anyway. Closing the screen should end the scrape, and no results screen should open afterwards.

Right now the number normalization in WebScraper strips spaces, hyphens and underscores. A leading "0" is then swapped for the stored calling code, or "+91" when none is stored. Any other first character gets "+" put in front. A number that already starts with "+" therefore ends up with two. A bracketed area code keeps its brackets, and since "(" is the first character the leading-zero rule never fires. So "(020) 555 4322" becomes "+(020)5554322" when it should be "+91205554322". The fix is small. I drop "(" and ")" together with the other separators, and I add "+" only when the number does not already start with one. I also update the comment's examples to match.

The thread problem comes from how the scrape loop ends. It runs until stopRequested is set, and the comment says only the stop button or the trial-limit dialog set it. After the loop it clears the cache, starts LeadsContactsActivity and calls finish. onDestroy only releases the wake lock, so a closed screen leaves the thread running with no end. I will set stopRequested in onDestroy so the loop ends with the screen. After deleteCache, I check isDestroyed() and return early, so a destroyed activity never starts the results screen. I prefer this to interrupting the thread, because the loop already exits cleanly through the flag, and the stop button and trial-limit dialog should keep their existing behaviour. stopRequested is probably read across threads, so I still need to check that it is volatile.

For edge cases: a number that is only brackets and digits should pass through the existing zero rule. The "+"-prefixed form should keep its "+" and calling code as written, with only its separators removed. Numbers already handled, like "020 555-1234", must still produce "+91205551234".

In the tests, I extend the existing extraction test with "+91 20 555 4321" and "(020) 555 4322". I assert that the stored numbers are "+91205554321" and "+91205554322", and that the results now list 4 contacts. A new test starts a scrape through an ActivityController, waits until scraperThread is alive, then pauses, stops and destroys the activity. It should see the thread die and find no started activity.